The application accessor that image-loading views use is called getRequestManager. The name suggests a general network request manager, but every caller uses it only to load thumbnails and banner images. The accessor should carry a name that says it supplies the image loader, so call sites read honestly and new code picks the right dependency.

In ClubInfoEditHolder, bindData passes fragment.app.getRequestManager() into loadThumbnail for the club avatar and the leader avatar. Across the app the same accessor feeds loadThumbnail, loadImage, and the constructors of MatchCard, ClubCardHolder and TrainingCardHolder. Adapters such as SearchClubAdapter and SportAdapter already store the result in a field named imageLoader, and ClubPickerAdapter's createHolder takes an HttpImageRequest. So what comes back is an image requester, and the name getRequestManager misleads. I could keep the old name as a deprecated alias, but callers are few enough to rename all at once. That keeps one spelling and avoids getting it confused with getServiceManager, which ClubApplicationViewHolder uses alongside it.

This is a pure rename, with no change in behaviour. The accessor on ApplicationEx has to be renamed, and every caller has to move with it in the same step, or the build breaks. Comments that mention the request manager, like the one in ClubPickerAdapter, should change too. A compile plus a quick check that avatars and banners still load is enough. Leftover references to the old name probably need a project-wide search.